Several places read the two halves of a kotlin.Pair through the fields `a` and `b`. Examples are the validity mapping and the toggle mapping in ProfileDelegate. These names are unclear and tie the code to internal field names instead of the Pair's public interface. The wanted outcome is that every read goes through the standard first/second accessors and behaviour does not change.

In ProfileDelegate, two lambda branches open up a kotlin.Pair by reading its fields directly. One branch keeps `pair.a` and replaces `pair.b` with `isValid()` of the ValidatedInput it holds. The other ignores `togglePair.a` and builds a ToggleActionEnabledAction from `togglePair.b` cast to Boolean. The fields `a` and `b` are probably internal storage names. Code that reads them depends on layout details rather than on Pair's public API, and a reader cannot tell what `a` means. The fix is to use `getFirst()` and `getSecond()` in those same spots. The casts, the `checkNotNullParameter` calls and the returned values stay exactly as they are. I prefer this to adding a wrapper, because the accessors already exist and express the intent.

The same pattern shows up elsewhere: in VersionCheckFunction's cache check and cached result, in SliderChangeListener's range snapping, and in TaskRunner's bike loop. Those need the same treatment so nothing still reads the raw fields, and a search of the project should confirm that. Tests should pin the behaviour down. (x, invalid input) must still map to (x, false). A toggle pair must enable based only on its second element. The slider must still snap 3 to 5 and 30 to 25 with range (5, 25), and leave 10 as it is.